This class calls its string helpers through a project-local StringUtils class, while the surrounding code already uses the Kotlin standard library (Intrinsics and so on). Some of the other callback and player classes do the same, with StringUtils, ListUtils, CollectionUtils and ClassReflection. These wrappers duplicate standard behaviour and take their arguments in unusual orders. They should go. Attribution handling has to behave the same as now: it still truncates utm_source and the network name, and still skips organic and google-play networks case-insensitively.

In ShimCallback the attribution path stores utm_source through StringUtils.truncate(36, obj). It checks the network against "organic" and "google-play" with StringUtils.matches(network, …, true). It puts the network into the "n" bundle entry with StringUtils.truncate(100, network). The limit comes first and the string second, which is easy to swap by mistake. I'll switch to the Kotlin stdlib equivalents, which the project already depends on: StringsKt.take(string, n) for the prefixes and StringsKt.equals(a, b, true) for the ignore-case comparison. The alternative is to keep StringUtils and fix its signatures, but that leaves a second copy of stdlib behaviour to maintain. Using StringsKt needs only a new import here. The checks around these calls stay as they are, including the non-empty network check, the empty-channel drop and the "CHANNEL_singular_attr" event name.

Edge cases: take on a string shorter than the limit returns it unchanged, and the third argument to equals must be true to keep the case-insensitive skip. The same swap applies elsewhere. isBlank replaces StringUtils.isBlank. CollectionsKt.getOrNull(list, index) flips the argument order. CollectionsKt.toMutableList needs an ArrayList cast. Reflection.getOrCreateKotlinClass replaces ClassReflection. StringsKt.split takes (ignoreCase=false, limit=0), and I still need to check that this matches the old call's 0, 6 arguments. Once all callers move, StringUtils and its siblings can probably go, after a project-wide search. A test should pin down the 36- and 100-character cuts, a mixed-case "Organic" and "GOOGLE-PLAY" being skipped, and short values passing through whole.